The group-device business class does not line up with the typed signatures that the group manager and its interface now expect. queryStandardGroupDeviceList and its adapter take a raw IThingResultCallback, so callers get an untyped success value. The other listener parameters declare non-null result types, while the manager hands in listeners whose result types are nullable. The business methods should accept exactly the listener types the manager passes, and the standard-group device query should deliver a typed, mutable list of converted group-device beans. That lets the manager delegate cleanly and gives callers a checked result type.

DeviceGroupBusiness has several methods, queryBindDeviceList, saveBindRelation, createStandardGroup and allocMeshGroupLocalId, whose listeners are typed ResultListener<ArrayList<GroupDeviceRespBean>>, ResultListener<Boolean>, ResultListener<GroupRespBean> and ResultListener<String>. DeviceGroupManager is being moved to the interface's signatures: nullable result types such as ResultListener<Boolean?> and ResultListener<ArrayList<GroupDeviceRespBean?>?>, and MutableList<String> for the id and code lists. Kotlin generics are invariant, so a ResultListener<Boolean?> is not a ResultListener<Boolean>, and the manager's delegation calls would no longer type-check. The simplest fix is to declare the business listeners with the same nullable type arguments the manager uses. The List<*> parameters can stay as they are, because a MutableList<String> is already accepted where a List<*> is expected.

queryStandardGroupDeviceList and GroupDeviceListCallback take a bare IThingResultCallback, which leaves the success value untyped. I'll parameterise both as IThingResultCallback<MutableList<GroupDeviceBean?>?>, matching what the manager declares, and import GroupDeviceBean. The adapter's onSuccess currently forwards convertGroupDevices(bizResult) as-is. That result probably comes back as a list typed with non-null elements, or as a read-only List, and neither satisfies MutableList<GroupDeviceBean?>. I'll copy it into a new ArrayList<GroupDeviceBean?> before handing it over. An unchecked cast would also compile, but it could hand the caller a list that is not actually mutable, or one it doesn't own. A copy is cheap and gives the caller a list it can safely modify. GroupDeviceListCallback itself still listens for ResultListener<ArrayList<GroupDeviceRespBean>>, because the raw response type from the network layer does not change.

One edge case needs a look: how convertGroupDevices treats a null or empty bizResult. The copy does not change that behaviour, but if the converter can return null the ArrayList constructor would fail, so I'll confirm the converter's return type. Failure handling is unchanged apart from the typed callback. The other places that pass listeners into these business methods probably need the same nullable type arguments; DeviceGroupManager is the one I know about.

A test should check that queryStandardGroupDeviceList delivers a list to the typed callback that matches convertGroupDevices' output element for element and that can be modified. It should also check that the listeners given to the other methods are passed through to the request unchanged.